The overlay window that the watch face engine attaches to the window manager is built from bare numbers for its window type and pixel format. This makes the setup hard to read and to review. The same window should be declared with readable Android names and behave exactly as it does now.

Right now the WindowManager.LayoutParams passed to windowManager.addView for rootView is built as (0, 0, 2003, 33620264, 1). Reading it means knowing from memory that 2003 is TYPE_SYSTEM_ALERT and that the last argument is the pixel format. Nothing is broken at runtime. The problem is clarity: a reviewer cannot tell what kind of window this is or how it is composited without looking the numbers up.

I'll replace the window type with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and the format with PixelFormat.RGBA_8888, which is 1, and import android.graphics.PixelFormat. Both constants hold the same values as the literals, so behaviour stays the same. I'm leaving the flags value 33620264 and gravity 19 as they are. Splitting the flags into named bits takes more care, and I don't want to risk changing any bit here. A quick check that the overlay still attaches and draws the same way is enough.